When I edit a note's text in its window and the change is committed, the note's content-modification date is not set. Sorting or showing notes by when their text last changed therefore gives wrong results. When the text really changes, committing should move both the content-modification date and the last-modified date forward. Committing a window whose text is untouched should leave both dates as they were, so that merely opening and closing a note does not make it look freshly edited. A test should cover both cases.

At present, NoteWindow's commit path serialises the document through the GNoteEditorKit into a writer and hands the result to note.setContent. If writing fails with an IOException, it logs the error and the note keeps its old content. Nothing in that path stamps the descriptor's content-modification date, so a note edited in its window never records one. The descriptor's setContentModifiedDate takes a boolean second argument. I expect that passing true also carries the change through to the last-modified date, but I still need to check that before relying on it.

I'll stamp the date inside the try block, right after setContent succeeds. That way a failed write does not claim that the content moved. The other place the code suggests is Note.setContent itself, but that is also used to load or initialise content; the test fixture calls setContent("") while building the note. Stamping there would set a date for notes nobody edited, and it would break the expectation that an untouched note has no content-modification date. The commit path is probably already guarded so it only writes when the window reports a change. The test has to confirm that, because the no-change case depends on it.

In NoteWindowTest, the setup that builds an empty note (painter, descriptor with title and root group, bounds, empty content) is needed again. I'll pull it into a small emptyNote(title) helper, and the existing load-edit-save test will get its descriptor from note.getDescriptor().

The new test, which like the existing one is skipped when headless, sets lastModified to Date(0). It opens a NoteWindow and commits without editing, then asserts that lastModified still equals the old date and that getContentModifiedDate is null. Next it inserts text into the document and commits again. It then asserts that both dates are after the old one. Using the epoch as the baseline keeps the "after" checks free of clock-resolution problems. Wrapping the checked BadLocationException in an AssertionError keeps the Runnable compiling.